The parking booking screens have no way to fetch the list of terminals that serve parkings from the shared app services. Only terminals for an order can be loaded. The parking search needs this terminal list, read with a fetch policy (cache then network) like the average rating, so users can choose a terminal.

The AppServices interface reads the booking menu, orders and parking average rating as flows of Result2 under a FetchPolicy. It also reads parking ratings one page at a time. It has no entry for parking terminals, so the parking view model, its factory, and the kind-based GetBookingCurrentOrdersUseCase have nothing to call. I am adding getParkingTerminals(fetchPolicy) that returns Flow<Result2<BookingTerminals>>. It follows the same pattern as getParkingAverageRating, so callers can collect cached data first and then network data. I am not making it a suspend one-shot like getParkingRatings, because the terminal list is cacheable.

Every implementation of AppServices now has to provide this method. BookingRepositoryImpl does it through dataRequestExecutor.toFlow, with network and cache both read from getBookingTerminals. Any fakes or other implementations probably still need a look. A test should check that the flow emits the cached terminals and then the network terminals under CACHE_THEN_NETWORK, and that kind 4 in the use case routes to this method.